Two deep links misbehave when they are tapped inside the home screen's content. A deals link that names a group, for example one carrying a groupId query parameter, opens the general deals tab and not that group's deals, even though the same link opens the group correctly when it launches the app. A saved-offers link opens the offers screen on its first tab and not on the Saved tab. Users who follow these links from home content land on the wrong screen. Both links should go where they say, whichever way they are opened.

In HomeFragment the deep-link handler maps each DeepLinkTarget to a navigation call. For DealsTarget it navigates to R.id.nav_tab_order_deals with no arguments, so the deal code on the target never reaches the deals screen. The launch path probably does pass the group, because opening the shell straight from the link already lands on viewAllDeals showing the group's deals. For SavedOffersTarget the handler calls openRewards with R.id.nav_offers and RewardsOffersArgs(0). Index 0 is the first tab, so the Saved tab is never selected.

For deals, I will pass the group through the navigation arguments. I build DealsOrderFragmentArgs with groupCode set to deepLinkTarget.dealCode and hand its bundle to navigate. The deals fragment should then go on to its group view the way it already does from launch. This uses the generated Safe Args class, which keeps the argument name type-checked. I would rather not add a separate route here, because the deals fragment probably already knows how to open a group from that argument. I still need to check that the deals fragment reacts to a null groupCode as it does today, since a plain deals link carries no group and still has to open the tab as before.

For saved offers, the fix is the tab index. The offers screen's second tab, OffersFragment.TAB_FILTERED, is the Saved tab, so I pass 1. A bare 1 is easy to misread, so I add a short comment naming the tab. Referencing the constant directly might be cleaner, but I still need to check whether it is reachable from this file. The other offers links keep using 0 with a category or an offer UUID, and I leave them alone.

Tests should pin down both paths. For saved offers, the rewards routing should resolve to nav_offers with tabPosition 1 in its fragment args. For deals, the same groupId link should end on viewAllDeals showing the "Two Large Pizzas $22" group item in both cases: when the app is launched from the link, and when HomeFragment.openDeepLink is called with a DeepLinkRoute from an already open home screen. The second case is the one that fails today.